When a group's folder is opened, the file list shows only the first page. Scrolling to the end never loads more, so a folder with more than one page of files hides the rest. The group folder view should load the following pages at the end of the list, as personal folders already do.

Right now the presenter's getFileList always calls getGroupFileList with a fixed 0 and "folder". That always asks for the first page. The activity's load-more path calls the personal getGroupFileList with lastFileId even when fromGroup is true, and the group success handler always calls setNewData, replacing the rows. So group listings never move past page one. The group endpoint already takes a tail id and a tail type, and the response carries getTailID and getTailIDType. So I'll make the cursor parameters on getFileList and on the FileDirListPresenter interface, and let the activity keep the cursor. The personal listing's lastFileId approach doesn't fit here because the group cursor needs a type as well as an id.

In the activity, onRefresh resets the cursor to 0 and "folder". Load-more branches on fromGroup. The success handler replaces the rows when tailId is 0 and appends otherwise, then stores the cursor from the response. The reset has to happen before the request, or a refresh would append. A test should put twelve files in a group folder, expect ten at first, scroll to the end, and check that the twelfth row arrives in order.